The RemoteController listener test calls onClientMetadataUpdate and onClientPlaybackStateUpdate straight from the test thread. On Android 4.4 the platform delivers these callbacks on the RemoteController's own handler thread. So the test does not exercise what real devices do. It may also read the paired device's data before the listener has finished sending anything. The test should deliver the metadata and play-state updates the way the platform does, and then wait for the result to reach the paired device before it asserts anything.

Right now the test builds a NotificationListener, waits for remoteController to exist, and fills a MetadataEditor with title, artist, year, duration and artwork. It then invokes the two client callbacks synchronously on the test thread and goes straight to reading PairedDevice.dataItem("/music/detailsL"). The problem is the thread. The real platform calls these from RemoteController's internal event handler, so any code in the listener that assumes a particular thread, or that hands work off to another one, behaves differently here. The immediate read afterwards only works if everything the listener does is synchronous, and I shouldn't assume that.

To match the platform, I'll take the handler RemoteController itself uses. Its field is mEventHandler, which I can read with Robolectric's ReflectionHelpers.getField. I'll post both callbacks to it in one runnable, metadata first and then play state, to keep the order the platform uses. A private field name is fragile across SDK levels, but this test targets the 4.4 API, and the field is exactly the thread the real callbacks run on. Creating my own HandlerThread would just be another guess. After posting, I'll use the existing waitFor helper until PairedDevice.messages() is non-empty, so the assertions only run once the listener has actually sent something. I'll update the comment to say "on its thread".

The existing assertions on the details DataMap stay as they are. What the test should pin down is that updates arriving on the platform thread, in meta-then-state order, still produce the details item and a message to the paired device. Whether that handler's looper advances in Robolectric without being idled explicitly still needs checking. If it doesn't, waitFor will time out rather than pass by accident.